On desktop, the game reads its assets from the working directory and also writes its local files (patches, caches) there, so both end up in one folder. That is unlike Android, where the shipped assets sit apart from what the game writes. It should be possible to point the desktop launcher at a separate assets folder through a system property, assets.dir, so the shipped assets stay untouched. Without the property it should behave as before.

DesktopLauncher now builds a plain Lwjgl3Application. That backend's Files resolves internal paths against the working directory, and local paths against it too, so assets and written files cannot be told apart. I'll override the application's createFiles hook in an anonymous subclass. When the system property assets.dir is unset, it returns super.createFiles(), so the present behaviour stays. When it is set, it returns a Files wrapper rooted at that folder, made absolute so a later change of working directory can't shift it.

The wrapper resolves only Internal handles against the assets root. It delegates everything else to a normal Lwjgl3Files, so local writes still go to the working directory. I'm not changing the working directory itself, because that would move the local files along with the assets.

One edge case matters. An internal handle's path can be handed back in, for example an atlas resolving its page, and by then the path is already absolute. Joining it onto the root again would break it, so absolute paths pass through unchanged. The class Javadoc also needs updating to describe the property.

A test should pin two things. First, a relative internal path lands under the root while a local path stays in the working directory. Second, an absolute internal path is kept as given.